In the loan type list, each type should show its own interest rate beside the "Interest rate (percent)" label. The bank gives every loan type a rate, but the test server's fixtures often set up types with no rate. Screens then show an incomplete label, or the assertions cannot check the real per-type value. Every loan type in the tests should carry a realistic rate, with Vamino at 24 and Installment at 18.

In MultipleInstallmentPaymentTest's setup, addLoanType is called for "lt-1" (Vamino, NON_INSTALLMENT) and "lt-2" (Installment, INSTALLMENT) without any interest rate. MyLoansTest already passes interestRate = 18 for its installment type, so the helper takes a named interestRate argument. The types here probably fall back to whatever default it uses. Because the loan type list is now expected to render each type's own rate as "Interest rate (percent): N", fixtures without a rate no longer match what the bank sends.

I'll pass interestRate = 24 for Vamino and 18 for Installment, using the named argument so the positional status and request arguments stay as they are. I'll do the same in the sibling suites that build these two types: RepaymentHistoryTest, LoanDetailsTest, LoansTabTest and MyLoansTest. That keeps one consistent picture of the bank. MyLoansTest is where the behaviour gets pinned: both rows show their own rate, 18 at position 1 and 24 at position 0. That proves the value comes from each type and is not shared or hardcoded.